The profile header holder no longer builds against the contracts it implements and the helpers it calls. The callback names the header must provide have changed, the availability tooltip now takes a status chip instead of plain text, and the quarantine flag now lives in the login config rather than on the user. The header should build again and keep behaving as before: avatar and cover galleries open from the right images, the availability icon loads and shows its tooltip, and the quarantine card follows the config's flag.

The holder overrides callbacks under names the interface no longer declares. The dashboard's tiles now call methods like showSummary, so the holder's openHelp, showProfileImages, showCoverImages and showQuarantineCard overrides fail to match. I rename them to showSummary, showPhotos, showProfileImages and showOwnProfileData. The confusing part is that showProfileImages keeps its name but changes meaning: it used to open the avatar gallery and now opens the cover gallery, and showPhotos takes over the avatar. I have to move the bodies carefully so the avatar gallery still animates from binding.avatarImage and the cover gallery from binding.coverImage. The callers that pass the photo lists probably need a look to confirm they hand the right list to each name.

The availability tooltip is the second break. AvatarHelper.showTooltip now takes a ChipHelper.StatusChip and renders its text and colours, so keeping the result of ContextUtils.getAvailabilityStatus in a String no longer compiles. I change the local to a StatusChip and import ChipHelper. The helper returns early for a null chip or an anchor without a window token, so an unknown availability or a detached icon just shows nothing. That part needs no guard in the holder. The icon load also calls t(icon) on the request manager. The standard call is load, so I switch to that and keep the same target view.

For the quarantine card, getQuarantined now comes from userData.getConfig() rather than getUser(). This matches the card itself, which reads the quarantine message from the login config and hides when the message is empty. The holder's logic stays as it is: update the existing card if the container already has children and a card exists, otherwise create and add one. Only the source of the flag moves. The comparison against zero still deserves a separate look, since I am not changing it here. The renamed showSummary still forwards to listener.openHelp(). Whether the summary tile should open help also needs checking.

A test should pin down a few things. Showing the avatar gallery must use the avatar view and the cover gallery the cover view. The tooltip must receive a chip, not text, and must tolerate a null chip. The quarantine card must be added or updated based on the config's flag, and must not be re-added when one is already in the container.